The contact manager no longer lines up with the contact listener interface or the contact service it calls, so it does not build. Listener events go to method names the interface no longer has, such as presenceChanged and staffProfileCreated. The getContacts and getNotes requests pass argument names the service does not declare. The response handlers are obtained through helpers on the service object. I want the manager to use the interface's names: onPresenceChanged, onStatusChanged, onNewContact, onDeleteContacts and onProfileChange. Every event and every request should reach the same place it did before.

Right now the manager reports its events through notifyListener, using names like presenceChanged, staffStatusUpdated, staffAccountStatusChanged, staffProfileCreated, visitorProfileAdded, visitorProfileDeleted and contactProfileChanged. For each REST call it builds the request through getContactService() and enqueues a handler that it gets from a helper on the service itself, such as it.getContactsCallback(callback, m800Context) or it.shareContactCallback(...). The listener interface and the service signatures have probably moved to other names, so none of these calls resolve any more. That is the whole problem. The logic around the calls is fine, and what breaks is the names and the way the handlers are obtained.

I map the listener calls onto the interface's names. Plain presence goes to onPresenceChanged(eId, presence). The staff status update also goes to onPresenceChanged, but the three-argument form that carries the LiveConnectStaffAvailability, so I rely on an overload there. Account status goes to onStatusChanged. Two events now share a callback: a staff profile being created and a visitor profile being ADDED both become onNewContact(). A DELETED visitor update becomes onDeleteContacts(eIds). The per-contact refresh after getContacts becomes onProfileChange(contact). The existing guards stay as they are. One example is the check that skips the account-status broadcast when the eId is the current user.

On the request side, I construct each handler class directly and pass it (callback, m800Context), instead of asking the service to make it. I could add the helpers back onto the service. But then the service object would have to know about manager types, and the standalone classes already take exactly the callback and context. Native contact sync is one of the handlers that needs more. Its sync callback also takes the service, the manager, the deviceId and the deviceName. NativePhonebooksInfoCallback also takes the manager. The local sync path wraps the progress callback and the result callback directly instead of going through wrapper functions. Some of the class names are unclear, such as CreateCustomerContactCallback1/2 and the ...Contact11 ones. I only make sure each one is paired with its call. Create must keep the handler for a new contact, and upsert must keep the handler for a given contactId, as the comment there asks.

The argument names also have to match the service declaration. In getContacts, filter.search goes to search, filter.hasPhones goes to hasPhones, and filter.dids goes to dids, in place of name, hasPhone and voipAccountId. In getNotes the parameter becomes contactID. The values are the same and only the labels change. Because these are named arguments, a wrong label fails the build and does not silently shift the values, which is reassuring.

The unlink handler also needs its generic type loosened, so that it takes ApiResponse<ContactData.GetContactDataResult?>. That probably matches what unlinkSalesForceContact now returns. Its documentation already says that a missing response and a missing result both come back as INVALID_DATA, so the nullable result stays within that promise. The other handlers probably need the same check against their service return types, and I still need to look at each one. The edge cases in the comments stay as they are. A null syncNativeContactMgr, a null deviceId, or getNativePhonebooksInfo returning null still never invoke the callback. A missing service still reports "Can not find service for csd".

Tests should pin down the event routing. A presence push should reach onPresenceChanged with OFFLINE as the fallback when the value is unknown. A staff status push should reach the three-argument overload. A self account-status change should be suppressed. A staff-created event and a visitor ADDED event should both fire onNewContact, and DELETED should pass the eIds through. For requests, a test with a mock service should check that the getContacts filter fields arrive under the new parameter names. It should also check that create and upsert are chosen by whether contactId is null, and that unlink reports INVALID_DATA when the result is null.